RemoveResourceUseCaseProvider is typed against the unclear vq0.a_2 and mo0.c_2 types rather than the standard injection types. It should take a javax.inject.Provider of MeasureListener and implement dagger.internal.Factory, like the other use case providers, so it plugs into the normal Dagger graph.

Right now RemoveResourceUseCaseProvider keeps a vq0.a_2<MeasureListener> as its repository and implements mo0.c_2<RemoveResourceUseCase>. Its get() fetches repository.get() again each time and builds a new use case. The names vq0.a_2 and mo0.c_2 are unclear. From how get() is used they probably act as a provider and a factory. Sibling providers such as UpdateApdexMeasureUseCaseProvider, ClearResourcesUseCaseProvider and BehaviorResolverProvider are moving to javax.inject.Provider and dagger.internal.Factory in the same sweep. This class should match them so the component can wire it the same way.

I'll use fully qualified names in the constructor parameter, the supertype and the @JvmStatic create() factory. That avoids touching imports and matches the other app.usecase files. The behavior of get() and createUseCase stays the same, since only the types change. Whatever component code calls create() with a vq0.a_2 still needs a look so that it passes a Provider instead. A test should check that each get() still builds a fresh RemoveResourceUseCase from a Provider<MeasureListener>.